When a cover image does not fit the set aspect, for example a 4:3 photo with the aspect set to 9/16, `FilterView` computes a crop rectangle larger than the bitmap and the cover fails to show. The crop should always stay inside the image and stay centred, with the aspect kept.

Today the crop in `FilterView` pins one side to the full bitmap and derives the other from `getAspect()`. For a tall bitmap it takes the full width and sets height to width / aspect. For a wide bitmap it takes the full height and sets width to height / aspect. With aspect 9/16, a wide bitmap gets a width larger than its real width, so x goes negative and `Bitmap.createBitmap` cannot cut that rectangle. A tall bitmap can likewise overshoot in height. I keep each branch's orientation rule. In each branch I clamp the first side to what the other dimension allows, then clamp the derived side to the bitmap as well. I centre on both axes instead of fixing x or y at 0, because either side may now be the one trimmed.

The existing `width > 0 && height > 0` guard stays in place. In `FilterTest` I add a 48×64 JPEG next to the existing one, which is probably 4:3 landscape. With aspect 9/16, the test should pin that the landscape cover comes out with height equal to width * 9 / 16. It should also pin that the portrait cover comes out with width equal to height * 9 / 16.